The browse screen no longer builds. Its two tabular-number styles, one for the video-count label and one for the subtitle, call `d77.create` with a null font weight. That call is now ambiguous between the two `create` overloads. I want both calls to resolve to the Compose-weight overload so the screen builds again. The styles should look the same as before: default weight and the "tnum" feature.

`BrowseScreenKt` builds two styles through `d77.create(0L, 0L, null, null, null, "tnum", …, 16777151)`: one for the count label and one for the subtitle. `d77` has two `create` methods under the same JVM name. One takes Compose's `FontWeight?`. The other is an adapter that takes a separate weight type and converts it. The two weight types are unrelated, so a bare Java `null` in the third position fits both equally well, and javac rejects the call as ambiguous. I fix it from both sides. In `d77`, I widen the adapter's weight parameter to `Any?` and cast it inside. That makes the Compose overload the more specific one, so a plain `null` from Java picks it. At these two call sites, I also cast the null to `(FontWeight)` so that the intent is clear and the call doesn't rely on overload ranking. I still need to confirm that `FontWeight` in this file resolves to Compose's class.

One cost: the adapter now accepts any object and will throw on a cast if a caller passes a foreign type through it. Any other Java callers that pass a null weight probably need the same look. A test should check that both styles still come out with an unspecified weight and the "tnum" feature setting, and that the file compiles.